OrientedOffsetState creates its snapshot state and clamps its offset through references like androidx.compose.runtime.d, .g, .i and kotlin.ranges.f. These short, unclear names do not match the classes the Compose runtime and Kotlin ranges libraries expose, so the class does not resolve cleanly against those libraries. The same calls should point at the libraries' real top-level classes, and Orientation and TextRange should resolve through proper imports. The state, clamping and step behaviour must stay exactly as it is.

The constructor builds a float state for the offset starting at f, a float state for the size starting at 0.0f, an int state for the step starting at 0, and a structurally compared state holding the orientation. It reaches all of them through androidx.compose.runtime.d, g and i. The layout update clamps the adjusted offset into 0..maxOffset with kotlin.ranges.f.b before storing the step. Those single-letter owners are unclear and probably do not resolve. Orientation and TextRange are also used without any import. The fix is to point each call at the class that really holds it: PrimitiveSnapshotStateKt for the float states, SnapshotIntStateKt for the int state, SnapshotStateKt for the policy-aware state, and RangesKt for the clamp. I also need imports for androidx.compose.foundation.gestures.Orientation and androidx.compose.ui.text.TextRange.

I only change the owning class. The method names a, f and b stay as they are, and so do the arguments, including SnapshotPolicies.STRUCTURAL_EQUALITY_POLICY and the 0.0f..maxOffset bounds. That keeps runtime behaviour the same. It also keeps this file in line with the same rewrite in CarouselDragState, ScrollPositionState, SpringState, WindowedIntRangeState and the other state holders. I don't add a local wrapper around these factories, because that would spread a second convention across those files. I should still check that the remaining references to d, g, i and kotlin.ranges.f elsewhere in the project are mapped the same way.

A test should construct the class and check the initial offset, a size of 0 and a step of 0. It should also check that the orientation is the one passed in. After updateLayout runs with content that shrank, the offset should come back clamped to the new maximum, never below 0, and the step should be updated.